The maintenance list screen identifies its four server calls by bare numbers: the technician summary, the paged maintenance history, the reschedule and the close-record calls. A trailing 6 marks which service they belong to. The same numbers are repeated in the callbacks that decide how each response is handled, and other repair screens reuse the same values. Nobody can tell what a number means without digging, and a typo would silently send a response to the wrong branch or to none. We want the screen to refer to these calls and the service by name, with behaviour unchanged.

This fragment makes four kinds of request through normalHandleData. loadSimpleStatisticsInfo passes 69, the history list load passes 76, updateRepair passes 66 and closeRepair passes 55. Every one of them passes 6 as the last argument. The same numbers come back as taskType in three places. In onBeforeHandle, 76 sets the error layout to type 2 and shows the progress dialog. In onHandleRightData the branches are 76, 69, 66 and 55, which parse the list, the statistics, the reschedule result and the close result. In onHandleFinish, 76 decides whether to end the pull-down refresh or the load-more indicator. The request side and the dispatch side are only tied together because someone typed the same digits twice.

That is the real problem. The numbers carry meaning: they identify a server method, and 6 probably identifies the service module. Nothing in the code says so. The detail activity and the website report list reuse 66 and 55 for the same reschedule and close calls, and the report screens use 64 and 54. So these are shared identifiers that live only in people's heads. If one side changes and the other does not, the response falls through every branch and the screen just stops updating, with no error.

I'll replace each literal with a named constant: ServiceMethodConfig._KL_Get_Tech_SimpleBxSummary, _KL_Action_GetMaintainHistoryList_V3, _KL_Action_Reschedule and _KL_Action_CloseUnusualWxRecord for the task types, and AppConfig._SERVICE for the 6. Both configs need importing here. I considered a local enum or private constants inside the fragment, but normalHandleData and the onHandle callbacks take a plain int, and the same ids are used across several screens. A shared config class keeps one definition per server method. An enum would force a signature change on the base classes for no gain. Each constant must hold exactly the value it replaces: 69, 76, 66, 55 and 6. The int probably ends up selecting the remote method, so a different value would change the request itself. I need to check each definition against the literal before relying on it.

Behaviour should not move at all. The list request still sends page 1 on a pull-down and pageNum otherwise. Only the list task shows the dialog and drives the error layout and the refresh indicators. The statistics text is still updated only when both the entity and its result are present. A reschedule or close result of 0 still reloads from page 1. Every comparison has to switch to the constant together with its request. The one spot where a mismatch could slip in is onHandleFinish's list check, which sits apart from the others.

The same cleanup applies to the other repair screens: the engineer detail activity, the website report list activity and the user report list fragment. Their shared ids should point at the same constants. Where a number has no named method yet, such as the finish and upload steps in the detail activity, I'll still replace the trailing 6 and leave the task number alone for now rather than guess a name.

A test should pin the constant values to the numbers used today, so a later edit to the config cannot quietly change the wire request. It should also check that a response tagged with the list task type reaches the list branch while the other types do not trigger the progress dialog.